The shared single-view binding class from the balloon library is referred to everywhere as `a`, with fields named `b` and `c`. Call sites that read the title or switch view through it are hard to follow. It should have meaningful type and field names across all users, with no change in behaviour.

In this holder, `binding5` is typed as `com.skydoves.balloon.databinding.a`. `bindProfile` casts that binding's `c` field to a TextView and sets `profileReward.title` on it. Nothing about the name `a` or the field `c` says that it is a binding that wraps one view. Other holders use the same type, and `DefaultViewHolder` also reads its `b` field as the root. So the rename has to reach every user together: `QuestAdapter` and its `HeaderViewHolder`, `DefaultViewHolder`, `WebContentBinding`, `UsageItemBinding`, the parental-consent inflater, `GeofenceMemberAdapter`, and probably more. Otherwise the build breaks.

I am renaming the class to `SingleViewBinding`, with `rootView` for the root and `view` for the child. I am not adding a wrapper or accessor in each holder, because that would leave the unclear name in place. This is a pure rename, so the three-argument constructor, including the trailing int variant, stays the same. A test should confirm that the header title still lands on the same TextView.